When I confirm a location without searching, the sent address names the province twice, for example "中国浙江省杭州市浙江省西湖区…". Each address part should appear once. Separately, tapping a keyword or bus-line suggestion in the search list should not try to select a place, because it has no point.

The location callback builds the address in a StringBuffer. It concatenates country, province and city, then appends getProvince() again before district, street and street number. The first fix becomes the default selection, so that duplicated province is what gets sent when the user confirms without searching. The fix is to drop the second getProvince() so the order reads country, province, city, district, street, number.

The tip list's item click takes the Tip and immediately fires a PoiSearch by getPoiID(). A keyword or bus-line tip has a null getPoint(), so there is nothing to select or mark on the map. Returning early on a null point is simpler than handling that case in the search callback. It also leaves the current selection intact.

A test should start from a simulated GPS fix with a geocoder that returns known parts. It should confirm with no search and assert the sent text names each part exactly once.